Picking a city, or a contact, returns the choice to the caller through an unchecked runtime cast. If the model class does not meet the Intent's type needs, the app crashes on tap. The returned "data" extra should be type-checked when the code compiles, not at runtime.

Today CitySelectItemClickListener handles a tap on R.id.ll_item. It takes items[i] from CitySelectActivity.getAdapter(activity), casts it with `as Serializable`, puts it under "data", sets result code 10011 and finishes. The comment says it plainly: if the item does not implement Serializable, the cast throws. The compiler cannot catch that. ContactSelectActivity does the same with the chosen ContactVo. The root cause is that the element types are probably not declared as a type putExtra accepts. So the fix belongs on the model side, with the adapter's item type carrying the right interface. That lets the call pick an overload with no cast. A safe `as?` cast would only swap the crash for a null extra that the caller may not expect.

Other files must change with this. The city and contact models and possibly the adapter's generic type need updating. Callers that read "data" in onActivityResult still need a look, to confirm they use the getter that matches the interface the models now implement. A test should tap a city row and check three things: the result code is 10011, the "data" extra is present, and it reads back as the same city. The same check applies to the selected contact with RESULT_OK.